In the image upload loop of SocialHttpClient, the local variable holding the per-read chunk length is named with an `m` prefix, so it reads like a member field. Please give it a plain local name so the chunked read/write loop is easier to follow, with upload behaviour exactly as it is now.

The loop reads the image stream in pieces of at most `chunkSize` bytes. It takes the smaller of `imageLength` and `chunkSize`, allocates `buffer` at that size, reads into it, and writes while `bufferLength` is positive. After each write it refreshes `imageLength` from `imageIn.available()` and recomputes the length. The variable that holds that length is called `mDefaultReadLength`. The `m` prefix is the member-field convention, and "Default" suggests a fixed value, yet this is a local that changes on every pass. Someone reading the loop could easily mistake it for class state.

I'm renaming it to `readLength` at its declaration, the buffer allocation, both `read` calls, the `write` call and the recomputation inside the loop. The rename stays inside this block and no other file is involved. Nothing else changes: the buffer size, the arguments, the loop condition and the OutOfMemoryError handling all stay as they are. Whether `write` should pass `bufferLength` is a separate question that needs its own look. A test here only needs to confirm that a multi-chunk image, like the 50000-byte case in the comment, still goes out in the same chunks.